Message boxes in the export dialog and at application start pick their texts from the message bundle through bare string keys such as ".6", ".7" and ".2". These keys say nothing about the message they point to and are easy to mistype. Each call site should name the message it shows, so the calls read clearly and keys cannot silently drift. What the user sees should not change.

In ExportDialog, the overwrite confirmation passes RB.MESSAGES and the literal ".6" to Dialogs.messageBox, together with destinationFile. The exception report on an aborted export passes ".7" to Dialogs.safeMessageBox, together with the localized exception message. SWTMain warns about extra command-line arguments with ".2". Nothing at the call site tells which text these keys fetch. A typo would probably surface only at runtime, and for the overwrite question the ResourceUnavailableException handler would then quietly leave confirm false. I will use named constants on RB instead: MESSAGE_CONFIRM_EXPORT_OVERWRITE, MESSAGE_EXPORT_EXCEPTION and MESSAGE_MULTIPLE_FILES_SUBMITTED. I am not renaming the keys inside the bundle files.

Those constants have to exist on RB and hold exactly ".6", ".7" and ".2". Otherwise the lookups break and confirm stays false. I still need to check whether other call sites in the project use bare keys against RB.MESSAGES and should move over too. A test should check that each constant resolves in the MESSAGES bundle. It should also check that the overwrite and exception texts still take their one argument as before.